Two local variables in the effects colour adapter have names that say the wrong thing, which makes the thumbnail code hard to follow. The bitmap that comes back from applying a GPU filter has nothing to do with rotation. The decoded preview frame is named like a getter method. Please rename both to describe what they hold, without changing any behaviour.

When the adapter builds a thumbnail, it sets the filter for the position on gpuImage and calls getBitmapWithFilterApplied. It keeps the result in rotationBitmap, wraps it in a BitmapDrawable and caches it under the key. No rotation happens anywhere here, so the name invites a reader to look for one. In getBitmapFromFile, the decoded frame from ImageResizer.decodeSampledBitmapFromFile is stored in getBitmap, which reads like a method call. The frame is rounded with BitmapProcessor.getRoundedCornerBitmap when it is non-null. When it is null, it is returned as is.

I'll rename the first to filteredBitmap. For the second I'll use frame, which matches the existing comment saying the frame is decoded once and shared by all filters. The work is purely a rename of locals: the null check, the corner radius of 10 and the cache calls stay the same. I considered pulling the method into a nicer helper, but that is beyond what is asked. Both variables are local, so no other code needs changing. There is no new behaviour to test. Existing thumbnail behaviour should still hold, including a null frame making createThumbnail return without caching anything. A compile and a quick look at the effects list is probably enough.